When the custom chat's size/scale setting is below 1, the per-line height of chat text shrinks along with it. The font still draws glyphs at their normal height, so lines overlap and bubbles and boxes come out too short for their text. Line spacing in the custom chat renderer should never fall below the font's natural line height, while larger sizes keep scaling spacing up as they do today. This should hold for box height limits, row layout, text drawing and bubble sizing alike.

Today every place in CustomChatRenderer that needs a line height works it out as Math.round(font.field_2000 * size), floored at 1. That value is used in maxBoxHeight, in the row layout method, in the loop that draws each wrapped line with method_51430, and in the bubble measurement code. Text is drawn through method_51430 at a fixed font size, and nothing here applies a scale to the glyphs, so a size below 1 only shrinks the spacing between lines. Lines stack on top of each other and the computed box or bubble heights are shorter than what is actually drawn.

The fix is to change the floor from 1 to font.field_2000, so the line height becomes the larger of the natural font height and the scaled height. Sizes of 1 or above behave exactly as they do now. I could instead skip size in the line height entirely, but then larger sizes would lose their extra spacing. I could also scale the glyphs to match, but that is a bigger change to the drawing code. The change has to go into all four spots together. If layout and drawing used different line heights, the text would run out of its bubble or leave gaps.

I am leaving the timestamp height alone. It still uses the 0.8 factor with a floor of 1, so it can stay small. Padding, head size and NAME_GAP still scale with size too. The 0.8 timestamp line probably has the same overlap problem, and that still needs a look. A test should check that with size at 0.5, maxBoxHeight and the bubble height allow at least field_2000 for each line of text. It should also check that a multi-line message advances textY by at least field_2000 for each line.